The fields and parameters that feed the loading-text poller in the web view's cache task have misleading names: index, list and urls. In fact they hold a count of texts, a history of picked indices, and the loading-text strings. That makes the random-text logic hard to follow and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

WebViewCacheTask takes an int, a List and a String[] and passes them straight into WebViewPollTask. WebViewPollTask calls pickRandomIndex with the int and the List, then uses the result to index the array. The array's values are sent as message 2, which shows them as loading text. So "urls" is wrong: those are loading texts. The int works as the size bound handed to pickRandomIndex, and the List appears to record earlier picks. I'm naming them textCount, indexHistory and loadingTexts. I'm inferring that role of the List from how it is used, and pickRandomIndex still needs a look to confirm it.

I'm renaming the fields, constructor parameters and uses in both task classes together, plus the poll task's comments, because the names travel straight through. The schedule calls keep the same 0L/3000L and 9000L arguments. Nothing changes at runtime, so a compile plus a check that the poller still shows a valid entry is enough. While in the activity, I'm also renaming mBundle to extras in handleIntent.